The device-info parameter builder still reads the IMEI through the old `DeviceIdProvider` in the `com.platform.usercenter.device` package. That package is being retired in favour of the shared device tools. The "imei" value in these request parameters should come from the common tools library. This leaves one source of device identifiers across the codebase.

Right now `DeviceInfoParams` builds a HashMap of device fields: network type, OS version, app version, package, MAC and serial number. For "imei" it calls `DeviceIdProvider.getImei(context)`. Every other field already comes from a helper, util, context or manager class. The old provider is the one dependency on `com.platform.usercenter.device` here, and that package is being phased out. The fix is to point the call at `DeviceUtils2.getImei(context)` in `com.platform.usercenter.tools.device` and swap the import to match. The key name and the shape of the map stay the same.

I'm choosing the tools utility instead of wrapping the old provider so callers don't keep depending on a module that is going away. I still need to check that `DeviceUtils2.getImei` matches the old behaviour on devices without a telephony permission or IMEI. In particular, does it return null or an empty string? The map ends up in request parameters, so a test should pin down the "imei" value in both cases. Other callers of `DeviceIdProvider` probably need the same migration.